The error-event classes keep their limits in fields with generic names. IndexedOption and IndexedChoice each store their limit in a field called `index`, even though it holds a maximum element count or a maximum size. These names hide what the values mean and make the settings and persistence code easy to misread. The fields should be named for what they hold.

Right now IndexedOption stores its limit in a public `index` field. Its writeObject writes a version int of 1 and then that value. readObject reads the version and sets the field only in case 1, so other versions leave it at 0. The factory fills this field from the MAXELEMENTS kind, and the store writes it to the `maximumelements` XML element, so it is really a maximum element count. I'll rename it `maximumElements` and keep the sibling IndexedChoice in step by giving it `maximumSize`. Renaming the fields is better than adding accessors, because every caller already touches the field directly and the class does nothing more than hold it.

The serialized form stays the same: a version int followed by one int, and nothing from the superclass. That means existing streams still read back, and the serialVersionUID stays as it is. The callers have to follow the rename: the factory, the store, and the settings panel, where the panel reads and writes `maxElementsField`. The generic base fields also become `active`, `message`, `css` and `locked`. Those base-class changes probably live in ComponentProperties, which I still need to check. A test should round-trip an IndexedOption through serialization and confirm that `maximumElements` survives. It should also confirm that the store writes that value under `maximumelements`.